The warehouse tests still assume that 美鲜二号冷库 keeps its shelf zone as 冷冻货架区 under the frozen type, with whatever goods come first in the store list going onto the shelf. The seed data for the second cold store now has a chilled shelf zone, 冷藏货架区, holding 鲜牛奶. The on-line renting, shelf-fee and history-summary tests should follow that layout. Each should reach the zone it means to test and check the names a user would actually see. Otherwise the suite describes a warehouse that no longer exists.

The tonnage test class shares one helper, secondZone(w). It opens WarehouseServeActivity with oType 3 and takes row w of the warehouse list. It clicks the first entry of that warehouse's type list, opens GoodsTonnageActivity, then opens the zone popup from tv_select_warehouse and switches to the second zone. With w of 0 this reaches 冷冻大宗区 in 美鲜一号冷库. With w of 1 it is meant to reach 冷冻货架区 in 美鲜二号冷库. The helper's comment lists both cases.

For the second warehouse that path no longer matches the data. In the seeding the other tests now rely on, the shelf zone of 美鲜二号冷库 is 冷藏货架区. The shelf-fee helper in WarehouseSupport looks up the row named 冷藏货架区, and the fare and hint tests expect that name and the goods 鲜牛奶. So the frozen type's second zone is the wrong target. The shelf zone probably sits under the third type entry, index 2, of that warehouse's type list. Once that type is opened, the zone is probably already selected, since chartedShelvesWaitUnpaid will assert 冷藏货架区(大宗) on tv_select_warehouse right after opening, without using the popup.

I could give secondZone another parameter for the type index and a flag for whether to switch zones. But that helper would then cover two flows that share almost nothing past opening the serve screen. Only the shelf test uses the second warehouse. So I narrow the helper to the one case the other three tests share and call it tonZone(), with a comment about 冷冻大宗区 alone. The shelf test walks its own path: warehouse row 1, type row 2, then straight to the tonnage screen. The ton tests keep their flow and their figures, 10 chartered and 490.0 storable, and the 491-ton refusal still reads "输入租用吨数大于当前可存放".

There is also an ordering risk. The shelf test currently ticks row 0 in WarehouseStoreActivity and trusts that it is the right goods. With milk now in the chilled zone, and the hint test expecting 鲜牛奶, I select the store row whose tv_title is 鲜牛奶 using rowWith. Then the test does not depend on list order, and it agrees with what the fee screens report later.

The other tests follow the same data. WarehouseSupport.shelfFees() and its comment name 冷藏货架区. BigWareHouseFare4ActivityTest expects that name in tv_wh_name and in the "name" extra passed to MonthGoodSnapActivity. RentbillFarePrerentBillListActivityTest expects 鲜牛奶 on the hint screen. In HistorySummaryActivityTest, openFor needs a tId argument instead of a hard-coded empty string. W1 keeps "", and the W2 refusal case passes T22, probably the chilled type's id, so it queries a real type and still gets no summary rows. Whether T22 is really that type's id still needs a check against the seed.

The tests should pin down several things. Opening the second warehouse's chilled type lands on 冷藏货架区(大宗) with two shelf rows. Charting a shelf for 鲜牛奶 leaves a bill waiting unpaid. The fee screens show 冷藏货架区, the 2 used shelves and 鲜牛奶. The ton zone tests keep their original amounts and messages.